The category persisters no longer build against the updated menu entities, because their sort weight can no longer be assigned with property syntax. Menu imports should keep assigning sequential sort weights to subcategories, nested subcategories and category placards as before.

Right now `SubCategoryPersister` walks each subcategory and its `subCategories`, sets the parent and `cafeId`, and, when `keepSortWeight` is true, writes `sortWeight = sortWeight++` before calling `create`. That relies on Kotlin treating the entity's sort weight accessors as a writable property. The accessors were probably reshaped so that Kotlin no longer offers that property, for example because the getter and setter now disagree in type or the setter became an explicit method. So the assignment fails. I could bring a Kotlin-style property back on the entities, but they are shared with other code. Calling `setSortWeight` directly is the smallest fix and keeps the meaning the same.

`sortWeight++` still runs exactly once per entity. A parent takes its weight before its nested children, so the depth-first numbering is kept. When `keepSortWeight` is false the weight is not touched. `CategoryPlacardPersister` needs the same change inside its `apply` block. Any other caller of the old property syntax probably needs a look too. A test should persist a menu with nested subcategories and check two things: weights rise in traversal order when `keepSortWeight` is true, and they stay unchanged when it is false.